When the app starts, users are never asked to accept the user agreement. If the catalog structure is already cached or arrives from the server, the app goes straight to content. Until the terms are accepted, the app should show the agreement and stay on it. Backing out of it should close the app rather than skip it.

At startup, `MainActivity` checks `db.hasStructure()`. If it is true, it calls `handleDBChanged()`. Otherwise it shows progress and waits. When `CMD_GOT_STRUCTURE` arrives, the handler calls `handleDBChanged()` unconditionally. Neither path asks whether the user has agreed to the terms, so the agreement screen is never forced. I'll put a `hasUserAgreedToTerms()` check ahead of the structure check. If the user hasn't agreed, I'll build view type 11 through `ViewControllerFactory`, which is probably the `UserAgreementViewController`. I'll init it with `handlerWrapper` and show it with `showNewView`.

There's an edge case: structure can still arrive asynchronously while the agreement is showing. So the `CMD_GOT_STRUCTURE` handler also has to skip `handleDBChanged()` until the user agrees. Otherwise it would replace the agreement view. I still need to confirm that the accept action triggers `handleDBChanged()` itself, or the user could be left stuck after agreeing. In the agreement controller, `handleBack` should return true and `onBack` should quit the app. Tests should cover three things: a fresh install shows the agreement even when structure is cached, a late structure message doesn't hide it, and pressing back on it exits the app.